When the text field's selection is reversed (anchor after caret, e.g. selected by dragging or shift-selecting backward), typing or deleting over it puts the new text and the resulting caret in the wrong place. Edits should land at the selection's lower bound whichever direction it was made.

The cursor is a packed long, with the selection start in the high 32 bits and the end in the low 32 bits. Several places in this handler read the high half directly with (int)(cursor >> 32): the insertion point for stringBuffer.insert and both ends of the new collapsed selection passed to SelectionRanges.of. The branch for a pure deletion of the selection (delta <= 0 and selectionLength equal to |delta|) also takes the raw start and end. For a forward selection that works. For a backward one the high half is the larger offset, so text goes in after the removed span, and the caret lands past it too. The other branch already uses TextRanges.getMin(cursor), so I use that everywhere for consistency and not a hand-written min over the two halves.

In the pure-deletion branch I collapse the range to the min, start equal to end. I think the selection text is removed elsewhere, but how start and end are used afterward still needs a look. Tests should cover a reversed selection being replaced by typed text and being deleted, and check the final string and that the caret sits at the lower bound plus the inserted length. A forward selection should give the same result.